The ScriptHost callback names no longer say what they do. checkCommand takes parameters named inGroup/inName/inDirection but actually compares v1 with v2 under op. executeWithArgs claims to take a document and a script but really takes a script name and a function name. Rename them so callers read truthfully.

Right now IfHandler passes the IF's v1, op and v2 attributes to owner.context.checkCommand. SwitchHandler does the same with each CASE's switchValue, op and caseValue. Yet the interface declares those parameters as inGroup, inName and inDirection, which suggests a command lookup rather than a comparison. CallHandler and JumpHandler pass a script name and a function name to executeWithArgs, whose doc speaks of a document and a script. I'm renaming rather than adding wrappers next to the old names. Two names for one operation would only keep the confusion alive, and the call sites are few.

The interface changes to evaluateCondition(v1, op, v2) and callFunction(scriptName, functionName). Every call site changes with it, along with the comments that mention checkCommand in IfHandler, CaseEntry and SwitchHandler. Every ScriptHost implementation also needs its overrides renamed, or it stops compiling. Those still need a look. Behaviour should not move. A test that runs IF, SWITCH fallthrough, CALL and JUMP scripts against a stub host should pin down identical results.